The credits tests leave gaps. The gift-store scroll test never checks that the "返回" button closes the store page. The date-filter test computes today's date with the same backend helper the app may use, so a bug in that helper would pass unnoticed. Both need independent, user-level checks.

The store test pulls the gift list to load more and waits for ten items, then stops. A user would leave the page with the "返回" control. That path is untested, so I'll tap it by its visible text through root(store) and assert that store.isFinishing() is true. This matches how some of the other test files now drive the UI by tapping visible labels rather than calling performClick on internal views.

In the filter test, the expected start date comes from Backend.time(Backend.now(), "yyyy-MM-dd"). If the app formats the picked date through the same path, the test only checks that helper against itself. LocalDate.now().toString() gives the ISO yyyy-MM-dd form from the JDK, independent of the backend. I need to import java.time.LocalDate. One thing to watch: this assumes the backend's "now" matches the real clock. If the fake backend pins the date, the assertion would fail, so that still needs a look. The Backend import probably stays, since the file likely uses it elsewhere.